The activity injector has fallen out of step with the app component and the sibling subcomponents, which already register dialogs and view models under updated names. It still points at old injector-factory fields, still registers a generic dialog fragment where the other components register the app-package alert dialog, uses a different MapBuilder from the rest, and keys the Euro fixtures view model by an outdated class name. It should register the same dialog fragments, factories and view-model keys as the other components, so that every screen is injected the same way and the module builds.

Right now ActivityInjectorImpl fills its injector map from appComponent fields named alertDialogInjectorFactory and mandatoryUpdateInjectorFactory. It also registers GenericDialogFragment against genericDialogInjectorFactory. The component classes next to it, ShootersComponent, DarkModeComponent, ActivityInjectorComponent and the subcomponents, are moving to commonAlertDialogInjectorFactory and mandatoryUpdateDialogInjectorFactory. ShootersComponent and DarkModeComponent already register app.dialog.AlertDialogFragment against appAlertDialogInjectorFactory. If this file is left alone it refers to names the app component no longer offers, and it injects a different set of dialog fragments than the rest of the app.

The fix is to follow the sibling components exactly rather than invent a mapping of my own. The GenericDialogFragment entry is replaced with app.dialog.AlertDialogFragment mapped to appAlertDialogInjectorFactory, and its import goes away. The key has to be written fully qualified. The simple name AlertDialogFragment is already imported from the alertdialog package and keeps its own entry against commonAlertDialogInjectorFactory. Importing both would clash, so one must be qualified. They are two distinct Class keys, so the map builder does not see a duplicate. That is the same reasoning the comments in the other components give. Whether GenericDialogFragment is still referenced anywhere else probably still needs a look, since dropping its registration means anything still injecting it would fail at runtime.

Two smaller alignments go with this. MapBuilder currently comes from j3; the other components import dagger.internal.MapBuilder, so I switch to that one. I still need to check that its put and build calls behave the same way for the calls this file makes. The view-model key class is now FixturesEuroViewModel rather than EuroFixturesViewModel, so the import and the put change. It still maps to shootersViewModelProvider, and the other three view-model entries stay as they are.

I leave the view-model map wrapping untouched. After the four puts the map is never empty, so the factory always receives Collections.unmodifiableMap and any write through it throws. That behaviour is independent of this work. I also keep the ordering of the other registrations (NoDataFragment, SoccerPlayerDetailFragment, SelectBornYearPickerDialogFragment and so on) exactly as it is, so only the intended entries differ.

A test should build the injector map and check several things. Both alertdialog.AlertDialogFragment and app.dialog.AlertDialogFragment should be present as separate keys with their respective factories. MandatoryUpdateDialogFragment should resolve to the mandatory-update dialog factory. No entry for GenericDialogFragment should remain. On the view-model side it should check that FixturesEuroViewModel resolves to the shooters provider and that the provider map handed to the factory rejects modification.